In the pedometer screen, the code that measures how far the user is from the pilgrimage destination is confusing to read. The current position is held in a variable named after the city of Zanjan, the target is named "mecca" even though its coordinates (32.62, 44.03) are near Karbala, and the start-point distance is just "distance2". The target coordinates are also typed inline. I'd like the names to say what they actually hold and the destination coordinates to live in one shared place, so later edits to the journey logic don't rest on a wrong reading.

Today `currentLocation` wraps each location fix in an `EasyWayLocation.Point` called `zanjan`, builds a start point from the latitude and longitude saved in `UserPreferences`, and builds the target as `mecca` from the literals 32.62 and 44.03. It computes `distance` from the fix to the target and `distance2` from the start point to the target, both in metres. These feed the distance text, the `pb_pedometer` progress bar (max set to the start distance, progress to start distance minus current distance), and a check that shows the `ll_start` and `ll_timer` controls and hides `tv_guide` when the current fix is within 450 km. The logic is fine. The trouble is the names: `zanjan` suggests a fixed city but holds the live fix, `mecca` points somewhere else entirely, and `distance2` hides that it is the baseline the progress is measured against.

I plan to rename `zanjan` to `currentPoint`, `mecca` to `karbala` and `distance2` to `startDistance`, and update every use, including the second `calculateDistance` call inside the 450 km condition. The 450 km threshold and the divide-by-1000-then-truncate display stay exactly as they are. For the target I'll read the latitude and longitude from a shared constants holder in the base package instead of typing them inline. The other option is to keep the literals and only rename the variable, but then the coordinates can't be reused or checked in one place. The values there must match 32.62 and 44.03, or the distances, the progress and the threshold will all shift. I still need to confirm that.

Nothing else in this method should change. The `location!!` dereference, the first-fix-only saving of the start point, and the `toInt` arithmetic on the progress bar all stay as they are. This matches the similar renaming happening in other files, where unclear names such as `mujInputResponse`, `test` and `counter1` are being replaced with descriptive ones.

A test should pin down that, for a fixed current point and start point, the distance text, the progress bar max and progress, and the visibility of the start controls come out the same as with the old literal coordinates. That includes a fix just under and just over 450 km from the target, so the edge of the threshold stays where it is.